When the payment gateway fails to start in the gateway checkout screen, the error is silently swallowed. The user is left on a screen with a spinner that never ends, and the caller never learns why. The screen should instead close and report the failure. Work running in the background should also stop once the screen is destroyed.

Right now the coroutine that calls presenter.initPayment(gatewayid!!, query) wraps it in a try/catch whose catch block is empty. Any exception, including the NPE from gatewayid!!, is dropped. The loading indicator stays up and the activity just sits there. I want the catch to call hideLoading(), build an Intent carrying the exception's localizedMessage under "error" and "type" = "Gateway", set RESULT_CANCELED and finish(). I'm reusing those extra keys on the assumption that the calling screen already reads them from other failure paths, but I still need to confirm what it actually consumes. Note that localizedMessage can be null.

Separately, coroutineScope is never cancelled, so the launched work can outlive the activity and touch dead views. Overriding onDestroy to cancel it before super.onDestroy() fixes that. A test should force initPayment to throw and assert the result code, the extras and that the activity finishes.